In the parameters-loading callback of the Parameters class, the lambda parameters are named with single letters `d` and `e`. This makes the code that applies loaded parameters and handles failures harder to read and review. They should get descriptive names, with no change in behavior.

Right now the lambda passed to `reqMgr.parametersRequest` takes a `HashMap<String, String>` called `d` and a `ResponseError` called `e`. If `e` is non-null it calls `callback.onLoadComplete(false)`; otherwise it passes `d` to `applyParametersTo(this, d)` and carries on with the certificate and store-number setup. The one-letter names carry no meaning. A reader has to look at the declared types to learn that `e` is an error and `d` is the response data. `e` is also easy to confuse with the usual exception-variable habit.

I'll rename them to `data` and `error` and update every use inside the lambda body. The types stay as they are, so the names document themselves. This is purely local: nothing outside the lambda can see these names. I still need to check that the enclosing method has no local called `data` or `error`, because Java forbids a lambda parameter from shadowing an enclosing local. Behavior is unchanged, so compiling and running the existing parameter-load tests is enough to confirm it.